The base dialog fragment still imports its handler wrapper as an alias of the poster's UiPoster and pulls reportThrowable from app.util. Those helpers now live in core and util, so it should use those locations to keep the module compiling and consistent.

Right now BaseDialogFragment gets its handler type by importing poster.UiPoster under the alias HandlerWrapper, and its error reporting from app.util.reportThrowable. The helpers have probably been moved as part of a wider package cleanup, with a real HandlerWrapper type in core and reportThrowable in util, so the old paths no longer match the shared code. I point both imports at the new packages. The alias trick goes away because core.HandlerWrapper is the real name, so every use of HandlerWrapper in the class body keeps its name.

I still need to confirm that core.HandlerWrapper exposes the same members the fragment calls on the old UiPoster, and that util.reportThrowable has the same signature. Other classes that import the old paths, such as the activity base, probably need the same update. A build, plus a quick check that dialog errors are still reported, covers this.